Several drawing routines and the four active-piece routines in the watch control extension are cluttered with needless patterns. Locals are set to null and assigned on the next line. A temporary holds a parsed hex digit only to copy it straight into another variable. Locals named playImage in several methods make it hard to tell which bitmap is meant. This makes the rendering and movement code harder to read and review. I want these methods simplified, with each variable declared where it gets its value and clearer local names. Drawing, scoring and piece behaviour must stay exactly as they are.

The rendering methods repeat the same habit. They declare `Rect rect = null;` inside a loop and build it with `new Rect(...)` a line or more later. They do the same with `Bitmap playImage = null;` before `Bitmap.createBitmap(...)`. The null is never read, so it only adds noise. The methods that decode a piece's shape from `activeItem[activeDirection_NR]` share a second habit, and `DrawNextItem` has it too for `nextItem[0]`. They parse one hex character into `iTemp` and then copy it into `iSwitchVal`, and nothing else reads `iTemp`.

My plan is to declare each `Rect` at the point of construction and drop `iTemp` entirely. `iSwitchVal` then takes the result of `Integer.parseInt(strData, 16)` directly. The parse runs at the same point in each loop iteration as before. A bad character therefore still raises the same exception in the same place, and the surrounding loops and switch on `iSwitchVal` need no change. In `DrawNextItem` the `Rect` declaration now sits inside the existing try block, not before it. That is fine, because the rect is only used for the two `drawRect` calls inside that block. An exception during parse or draw is still swallowed by the same empty catch.

The bitmap locals get new names. In the method that draws the 2 px column marker strip, and in the one that redraws the region bounded by bLeft, bRight, bTop and bBottom, the local becomes `newPlayImage`. In `DrawScore` it becomes `scoreImage`, since it is the 128×15 score strip. The class probably also has a field called playImage, and a local of the same name would shadow it and confuse readers. I need to check that before settling on the names, and check that none of these methods meant to touch the field. Within each method the rename must reach every use of the local: `setDensity`, the `Canvas` constructor and the final `showBitmap` call. A missed use would either fail to compile or quietly pick up the field.

The code suggests a few bigger cleanups that I am leaving alone. The hex-row decoding is copied across four movement methods and `DrawNextItem`, and pulling it into a shared helper is tempting. But that touches control flow and the odd marker values such as the 999 loop exit and the -10 unfilled-column mark, so it deserves its own change. I could also allocate one `Rect` outside each loop and reuse it with `set`. That changes allocation behaviour rather than just readability, so I am not doing it here either. This change is purely local tidying with identical output.

The edge cases to check come from the tidying itself. Nothing else may read the removed `iTemp`. No `rect` variable may be used after its block, now that it is scoped more tightly. The sizes, offsets and paint settings must stay exactly the same: `cellSize*cellWidth` by 2, the bounded region size, the 128×15 strip, and the `showBitmap` coordinates. Parse failures must behave the same way in every loop.

A test should pin down that rendering is pixel-identical before and after. That means the board grid, the next-piece preview at columns 17 plus offset, the marker strip under the grid, the partial redraw region and the score strip, each at the same position. For the piece routines, a test should feed a few known shape strings in every rotation. It should then assert the same decoded cell layout and the same accept or reject result for moves near the walls and floor.